When a constraint names a minimum or maximum values metagroup, the handler checks whether that metagroup exists in the workspace. Today the check looks in the wrong place, so existing metagroups can be treated as missing and handling can be wrongly skipped. The lookup needs to find metagroups correctly.

In ConstraintHandler, when the constraint properties give MIN_VALUES_METAGROUP or MAX_VALUES_METAGROUP, nullMetagroup is computed by calling getWorkspace().getGroup() on those names. They are metagroup names, so a group lookup is the wrong namespace. A real metagroup that has no same-named group counts as null. Then, when useAccount is true and an account is present, the try block that builds from the min metagroup is skipped even though the metagroup exists. The reverse also happens: a group with the same name can hide a metagroup that is actually missing.

The fix is to call getWorkspace().getMetagroup() for both names and leave the rest of the condition as it is, including the null guards and the or-combination. I should check that getMetagroup exists on the workspace and returns null for unknown names. A test should cover three cases with useAccount set and an account present: a named metagroup that exists with no matching group, which must be used; a missing metagroup; and only one of min or max given.